The profile tests sign the seeded user in by calling the backend's login endpoint directly. They copy its auth header into preferences by hand and set is_logged_in, email and user_id themselves. So the app's real startup and login flow never runs in these tests, and the session they build may not match what the app actually stores. Other suites also set first-launch preferences by hand. Sign-in in tests should go through the real Splash and login screens, so the tests exercise the flow users do.

Right now signIn in ProfileTest builds an OkHttp form POST to /api/v1/android/Login and reads the X-Device-Logged-In-Auth header into the "cookie" pref. It then hard-codes is_logged_in, email and user_id = 1. DashboardTest has its own near-copy that sets is_first_launch and is_lang_default_set directly, then drives LoginActivity. Both skip Splash, so whatever settings Splash normally fetches and stores are missing or faked. The profile variant also guesses at how LoginActivity saves the session rather than letting it do so.

I will make signIn the single shared path. If Splash has not yet run in this test, which I detect by "heading_text_color" being absent, it calls AppTestSupport.startAtSplash(). Then it builds LoginActivity, types the seeded credentials and clicks login. It waits up to 10000 ms until is_logged_in is true, user_id is 1 and email is asha@example.com. Checking the exact user, not just that user_id exists, matters because ReferAndEarnTest signs in again after a friend's sign-up left the app logged in as the friend. That test should also wait for the friend's email to land first, so the referrer's re-login doesn't race with it. Guarding on that pref avoids re-running Splash on a second sign-in. Afterwards I clear the application's next-started activities, so later assertions on started intents aren't polluted by login's navigation. DashboardTest's logInThroughTheApp then just delegates to ProfileTest.signIn. The OkHttp imports go away and RuntimeEnvironment is needed.

Tests should pin down that the session comes from the real login response, and that signing in twice switches the stored user.